The profile meme feed screen's scroll handling calls the RecyclerView and LinearLayoutManager through short, unclear method names such as l, i2, k2 and i0. These probably do not match the library's public API, so the screen likely fails to build, and nobody can tell by reading what it does. The scroll listener should use the library's standard, readable calls, keeping today's behaviour: tracking which visible meme counts as viewed, and loading the next page near the end of the list. The sibling feed fragments need the same treatment.

The activity attaches a scroll listener through recyclerView.l(...). In onScrollStateChanged it reads the first and last visible positions through i2() and k2(), then picks the viewed meme: the middle card when three are showing, the first when one or two are showing, and 0 when more than three are showing. In onScrolled it reads the total item count through i0() and sets lastItem when k2() + 8 >= totalItemCount. It then bumps the page and sets isLoadingMore, but only when the count is positive, the device is online and no load is already running. The comments already say what each call means ("first visible card", the last-visible check), so the mapping is clear: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount.

I will use the "visible" finders, not the "completely visible" ones. The comments talk about visible cards, and the sibling fragments use the same pair, so partly shown cards still count. The existing try block and the totalItemCount > 0 guard stay as they are. Those matter when the list is empty and findLastVisibleItemPosition probably returns -1. I change no thresholds or selection logic. This is only a rename to the real API.

The same unclear calls appear elsewhere, and they need to change at the same time. TabHomeMemesUserFragment and DynamicRecycleFragment use them in their scroll listeners and in AndroidNetworking builder chains. They should become get/post, addQueryParameter, doNotCacheResponse, getResponseOnlyFromNetwork and build. TabMemesSearchFragment needs its adapter refreshes (m, p) replaced by notifyDataSetChanged and notifyItemRangeInserted. A test should pin down three things. First, the listener is actually attached. Second, with 20 items, a last visible index of 12 triggers loading and 11 does not. Third, first=4 and last=6 selects 5.